The card management presenter still depends on the old payment-card data source from the interactor package. The card presenters are moving to the relocated, renamed payment-cards data source. This one must follow, or it stops compiling and no longer gets the shared source through injection.

Today CardManagementPresenterImpl imports PaymentCardDataSource from com.norrarex.norrarex.interactor.paymentcard. It keeps it in the cardInteractor field and receives it through its @Inject constructor next to the lifecycle observable and the View2. The card list and card selection presenters are switching to PaymentCardsDataSource in com.norrarex.norrarex.paymentcard. If this presenter keeps the old type, its injected dependency diverges from theirs. If the old type goes away, it breaks outright. So I swap the import, the field type and the constructor parameter, and keep the name cardInteractor so the method bodies stay untouched.

This only works if PaymentCardsDataSource offers the same methods the presenter calls, which I still need to check. The Dagger bindings must also provide the new type. I'm not touching AnalyticsStrings, because this presenter doesn't use it. A presenter test should build the presenter with a mocked PaymentCardsDataSource and confirm the card loading and removal flows still reach the view unchanged.